FitmentViewConfig types its fitmentType as the unrelated DefaultStoreOptions enum from the tracking package. The rest of the fitment domain, FitmentResult for example, already uses the fitment package's FitmentType. The config should use that same fitment type, so values pass between these models without conversion and the parcel round-trip restores the right enum.

Right now FitmentViewConfig declares fitmentType as DefaultStoreOptions?, imported from app.tracking2. Its parcel constructor rebuilds the field with DefaultStoreOptions.valueOf on the stored name, guarded by a null flag. FitmentResult already carries a fitment.FitmentType, and that mismatch is the problem. Anything moving a fitment type from a result into this config has to cross two enums that should be one. Other domain classes are being moved the same way onto single shared enums, such as FulfillmentType replacing the numbered variants. So I am swapping the import and the property type to fitment.FitmentType, and switching the parcel read to FitmentType.valueOf. The null-flag read stays as it is.

The write side of the parcel stores the enum name. That is fine only if FitmentType has constants with the same names that were previously written. Otherwise valueOf throws when an old parcel is read back. Every construction site of FitmentViewConfig that passes a DefaultStoreOptions value needs a look too. A test should round-trip a config through a Parcel with a non-null fitmentType and with a null one, and check that the fields around it still read in order.